The view bindings and the adapter look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`. The references should point at the real view ID constants so the project compiles and each binding finds its views by the correct IDs.

In this binding, `bind` walks the required children in order: button_layout, circles, done, pager and skip. Before each `findChildViewById` call it assigns the view's ID to `id`. If a lookup returns null, it breaks out of the `missingId` block, so only that first missing ID gets reported. Every one of those assignments reads from `R.ViewIds`. Android puts view ID constants in the nested `R.id` class, so these references probably do not resolve. The fix is to switch each one to `R.id.<name>` and leave the lookup order, the view types and the break-out logic alone.

The same wrong prefix turns up in many other bindings, in an adapter's `findViewById` call, and in bindings that use the fully qualified `com.xd.publicopinion.R.ViewIds`. All of them need the same rename, keeping whichever qualified or unqualified form each file already uses. I should also search for any remaining `ViewIds` uses. A build that compiles, plus a test that inflates this layout and binds it, would confirm that all five fields resolve.